On the edit name and avatar screen, a user can pick a new avatar from the gallery, confirm it, and then type a new first name and press Done while the avatar is still uploading. In that case the typed name may never reach the server. What is wanted is that Done during an upload still saves the name, at the latest once the upload has finished, so the user's edit is not silently lost. This needs a regression test covering that exact sequence.

The existing tests in EditNameAndAvatarActivityTest already drive MainActivity from its menu entry to the edit screen, and one waits until an AvatarImageView shows a picture after an upload. None of them covers pressing Done while that upload is still running. That is probably where the name save can be dropped or overridden: the screen may be blocked or busy while the avatar uploads, so the Done action gets ignored instead of being run after the upload.

I want a test that repeats the user's steps closely. It signs in with TestBackend, grants READ_EXTERNAL_STORAGE, and opens the screen. It taps the avatar, picks the second dialog item (position 1), and taps the gallery entry. It feeds back a picked picture through receiveResult, idles the main looper, and confirms the crop with the second menu item of the top fragment. Then, without waiting for the upload, it sets the first field to "Sara" using ProfileEditTest.fields and presses the screen's Done item, also menu item 1.

The test must check the server, not the UI. It uses TestBackend.await on ProfileEditTest.serverUser()'s first_name and treats exceptions as "not yet", because the field may be missing or the lookup may fail while the user record is still being written. This pins down that the name eventually lands on the server, whatever the order of internal callbacks. Reusing helpers such as clickAvatar and pickedPicture keeps it consistent with the neighbouring avatar test. Any fix in the screen's save path still needs a look against this test.